The dishes tab tests check and set the grid cell type with bare numbers (0 for the single-column large cell, 2 for the three-column small cell). These magic numbers hide what each test means and will quietly break if the stored values change. The tests should express cell types in terms of the named large and small layout values that the preferences code uses.

Right now DishesTabTest asserts that PrefUtils.getCellType() returns 0 after choosing menu_item_cell_single, and 2 after the test switches to the three-column grid. cardPicksIntoMyTopicAndUnpicks seeds the preference with PrefUtils.saveCellType(0) before opening the dishes tab. Those literals are only meaningful to someone who already knows the encoding. If the preference values are ever renumbered, the assertions would fail or, worse, still pass against the wrong layout. I want them tied to the same meaning the app uses.

My approach is to use PrefUtils.VALUE_TYPE_CELL_LARGE wherever the test means the single-column card with text and a pick button, and PrefUtils.VALUE_TYPE_CELL_SMALL for the three-column small cell. Those constants need to exist in PrefUtils, and their values have to stay what the tests currently assume, which I still need to check. The assertions on column counts, card ids and child views stay as they are. They keep pinning down the visible layout, while the constants pin down the stored preference. There is no behaviour change, only clearer intent.